The form screens cast the result of FormTextUtils.lookupById to String at each call site, and similar redundant casts appear on null arguments such as addToBackStack and executeTransaction. These casts add clutter and hide the helper's real return type. Remove the unneeded casts so call sites read cleanly, with no change in behaviour.

Each multi-select and picker binding, and each mandatory check in save, takes the stored display text for a view from the selectedValues map through FormTextUtils.lookupById, then casts the result to String. Here that happens in saveActivity's multi-select branch and in bindMultiSelect. The casts compile whether the helper returns Object or String, so the compile proves nothing; if it already returns a String, probably as a generic or typed lookup, they are dead weight. I want to confirm its declaration before I drop them. If it still returns Object, removing the cast breaks the build, and the helper would need a typed return first.

The null-handling stays as it is. A null result still falls back to the selectLabel placeholder, and the equalsIgnoreCase check against that label still treats it as no value. The same cleanup applies in the other form screens. There, (String) null casts on addToBackStack and executeTransaction can go as long as no overload makes a bare null ambiguous. I will check that for executeTransaction. There is no behaviour to test beyond a clean compile and the existing form save and validation flows.